The check-in and flight-status test kits each keep their own copy of the helpers that read a page's list rows and a view's visible texts as " | "-joined strings. The copies can drift apart, and tests in one feature cannot easily reuse the other's. There should be one shared way for every UI test, including the flight-status by-route test, to read list rows and view texts. Every existing assertion on row text must keep passing unchanged.

Today FlightStatusByRouteTest reads the search-result and detail pages through FlightStatusKit.rows. The check-in tests do the same through CheckInKit.rows and CheckInKit.texts. The CheckInKit version takes the ListView with id list_view, asks its adapter for a view at each position, and flattens each row into text. The flight-status tests call helpers with the same names and purpose, so this is probably copied code.

I want a single copy in AppFixture rather than having one kit call the other. AppFixture already holds the cross-feature helpers the tests lean on, such as page, click, next and waitFor. CheckInKit is package-private and tied to check-in flows, so making flight-status tests depend on it would couple unrelated features. The shared texts keeps the behaviour the assertions rely on. A view that is not VISIBLE yields an empty string. A TextView yields its own text. A ViewGroup joins the non-empty texts of its children with " | ", so hidden or blank cells add no extra separators. Patterns such as "CI \\| 100 .*TPE.*" depend on exactly that joining.

In this file I only switch the four calls to the AppFixture versions. FlightStatusKit.day and titlebarRight stay as they are. Elsewhere, the check-in tests, AddToMyFlightTest and FlightNotificationTest move over too, and CheckInKit drops its copy and the imports it no longer needs. FlightStatusKit.row is still used, so it stays. No new test is needed. The existing row counts and per-row assertions must pass unchanged, and that pins down the identical output.